Toast messages in the app's feature screens, such as the broadcast detail page, are shown through a helper that belongs to the SSO login package. Screens that have nothing to do with login therefore depend on the login module just to show a short message, and calls need an Activity context passed in. Wanted: these screens show their toasts through the app's own toast utility, with the same message text, so that the SSO package stops being a general-purpose toast helper across the app.

In BdDetailActivity, the lesson click handler shows toasts through SsoToastUtils.showToast(BdDetailActivity.this, resId). It does this for three cases: a live that has not started ("before"), a finished live with no record_url ("after"), and a lesson that needs buying when is_tryout is not 1. The sign-up success callback uses SsoToastUtils.showMessage with the literal "报名成功". Each call hands over the activity, and each pulls in cn.sylatec.sso.v2.util. That is a login-module dependency inside a broadcast screen.

The app already has cn.sylatec.medtime.util.ToastUtil, which takes either a string resource or a String without a context. I'll swap the import and route all four calls through ToastUtil.showToast, keeping the resource ids and the literal unchanged. I considered keeping a thin SSO wrapper, but switching to ToastUtil directly is simpler. The same swap is needed in other screens, such as AnswerActivity, BookTopicListActivity, BookBoughtListActivity and BookDetailActivity. BookBoughtListActivity's showNotice call and BookTopicListActivity's showMessage call both become plain showToast. Inside the SSO package itself, a small error-tips helper delegates its messages to ToastUtil as well. LoginUtil still comes from the sso package here, so only the toast import changes.

The sign-up callback runs from an rx Action1, so it is worth checking which thread it runs on. ToastUtil probably relies on an application context, and I should confirm it is safe to call from wherever that callback executes. The existing behaviour suggests the main thread, but I haven't verified it. A test should check that each live_status branch and the non-tryout branch show the expected string resource, that "报名成功" appears on a successful sign-up, and that the dialog still dismisses.